The "More" screen cannot yet open the user guide or the developer's page listing other apps. Its view model only stores the app context and has nothing for those actions. Users should be able to reach both links from the screen.

Right now MoreViewModel extends S_2, checks the Context in its constructor with j_2.f, and stores it as appContext. Nothing else is there, so the screen has nothing to call when the user taps the guide or other-apps entries. Opening a link likely needs the context and possibly suspending work, so I want each action started as a coroutine in the view model's scope. From its use here, L_2.i(this) appears to return that scope and C_2.w appears to be the launch helper. The null, 0 and 3 arguments are probably the default context, start mode and defaults mask, though I still need to confirm that.

I'll add two public methods, browseUserGuideUrl and openOtherApps. Each launches its own block, OpenUserGuide or OpenDeveloperPage, and passes this so the block can reach appContext. The blocks themselves, and the fragment wiring that calls these methods, are separate pieces I still have to write. Launching in the view model's scope means the work is cancelled when the view model is cleared. A test should check that each method starts the matching block and that the two are never swapped.